Sprite ordering within a single row is inconsistent. When two powerups, or two bosses, share a row, each compares as less than the other, so the ordering is not symmetric. This breaks the Comparable contract and can make sorting misbehave. Two sprites of the same category in one row should compare as equal, and an item should still come before an ordinary enemy.

Sprite.compareTo first compares `fila`. When the rows tie, it returns -1 if the first sprite is a Boss and 1 if the second is. It then does the same for Powerup. The problem is the case where both sides are a Boss, or both are a Powerup: the first check fires whichever way round they are passed. So a.compareTo(b) and b.compareTo(a) are both -1, which violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). The fix is to return 0 in those branches when the other sprite is of the same kind, and keep -1 otherwise. I could reorder the checks or use a rank per kind instead. The guarded return is the smallest change, though, and it keeps the existing precedence: Boss first, then Powerup, then the rest.

The test should build two items in the same row, an Estanteria and a Sobre, and assert 0 in both directions. It should also place a Cospedal in that row and assert -1 for shelf-to-enemy and 1 for enemy-to-shelf. That pins down that the precedence between items and enemies is unchanged. Sobre needs importing in the test. The Boss-versus-Boss case follows the same pattern.